Sale item details in SaleItemInfoRspBO carry only the sale-side view, such as the sale unit price. They have no purchase amount, no purchase unit price, no sale order code and no acceptance (inspection) ID. Downstream settlement and payment flows need these values per item to match sale lines against purchase lines and inspection records. Without them those flows cannot work from this response.

Today SaleItemInfoRspBO is a plain serializable bean with hand-written getters and setters. It already has fields like skuName and saleUnitPriceSale (the unit price taken from the application form). An item reaching the payment or notification side can't be traced back to its sale order, its inspection record or its purchase-side pricing. Related request objects such as BusiNotificationReqBO are gaining orderId and inspectionId. A payable item shape also carries inspectionId and purchaseUnitPrice. So the sale item response needs the matching keys, or callers can't join the two sides. I'll add purchaseAmount and purchaseUnitPrice as BigDecimal, saleOrderCode as String and inspectionId as Long. The types match the neighbouring BOs so values copy across without conversion.

The new payable BO uses Lombok @Data, but I'll keep this class's explicit accessor style rather than mixing the two within one class. All new fields are nullable wrappers, so older producers that don't fill them still serialize cleanly. The services that build this response probably still need updating to populate the fields. A test should check that the fields round-trip through the setters and getters and through JSON serialization.